The movie detail screen does not compile. It names nested types such as the movie query group, the mask layout's image-change listener and the screen's own photo adapters in a `$` form that Java source cannot resolve. The image loader import points at a package that does not exist. The thumbnail adapter the screen creates is not defined anywhere. Please make the screen build again and give it a working horizontal strip of gallery thumbnails. Tapping a thumbnail should open the full-screen image overlay at that same picture, in immersive mode.

The activity already has a thumbnail strip (`photoList`), a full-screen `maskLayout`, and fields for two adapters. `onCreate` builds the thumbnail adapter with `this` and `mContext`. `loadDetail` and `loadGalleries` call the movie queries. None of this resolves, because every nested type other than `View.OnClickListener` is written with `$`: `Query$MovieQuery`, `MaskImageLayout$IOnImageChangeListener`, `ActivityMovieDetail$AdapterPhoto`, `ActivityMovieDetail$AdapterMaskPhoto`. It is unclear why these names look this way. Javac only accepts the dotted form for member types. So I will import the outer `Query` class and write `Query.MovieQuery`. The same goes for the listener interface and the two adapter types.

The `ImageLoader` import uses a `com.brivezo.universalimageloader` package. The Universal Image Loader library lives under `com.nostra13.universalimageloader.core`, so I will point the import there. I still need to look at whether anything else in the project imports the wrong path.

The thumbnail adapter itself is missing. I will add it as a static nested class extending `AdapterRecyclerView<MovieGallery>`. It takes an explicit `ActivityMovieDetail owner` and a `Context`, which matches the constructor call `onCreate` already makes. A static class with an owner reference makes its reach into the activity obvious, and that reach is exactly two things: `enterImmersiveMode()` and `maskLayout.showImage(position)`. A non-static inner class would also match the two-argument constructor.

The thumbnails load `getImgBig()` scaled down to a 100dp square through `dp2px` and `loadImage`. I believe these helpers come from `AdapterRecyclerView`, but that needs a check. The view holder is a small static class holding the `iv_movie_photo` image view from `item_movie_photo`. It needs the new `RecyclerView`, `ViewGroup` and `Context` imports.

For clicks I prefer one shared `View.OnClickListener` on the adapter over an anonymous listener per bind. The position goes into a view tag under `R.id.tag_position`, and I should confirm that id resource exists. Views are recycled, so the tag and the listener are reset on every bind and a reused view never keeps an old index. The position comes from the bind argument, so it could go stale if items are inserted without a rebind. Gallery data is loaded as a whole list, so that seems acceptable. Ordering inside `onClick` matters. Immersive mode is entered first and then the image is shown, and `onDismiss` restores the saved UI visibility when the overlay closes. The bind method receives the item but reads `getItem(position)` instead, which should give the same element. Inflating with a null parent drops layout params from the row root, which I will keep in mind if sizing looks off.

Other activities use the same `$` pattern for the seat, member, product, order and movie query groups, and for listener interfaces such as `SeatView.IOnChooseSeatListener`, `CountDownButton.ICountDownListener`, `AdapterCinemaProduct.IAdapterProductListener` and `AdapterMovie.IAdapterMovieListener`. They need the same dotted rewrite and import cleanup so the module compiles as a whole. The pay-order screen also needs its discount-requery dialog listener defined.

A test should first confirm the screen compiles and launches. Beyond that, it should pin down three things. With a loaded gallery, tapping the thumbnail at index n opens the overlay at image n with immersive mode on. Scrolling so that views get recycled and then tapping still opens the matching image. Dismissing the overlay brings the system UI back.